The map zoom helper in Utils ignores the zoom level passed to it and always zooms to 15, so callers can't choose a different zoom. Separately, when the web API call fails, the failure is only logged as a warning, and callers can't tell it from a success. Both should behave as callers expect.

applyZoom takes a zoom parameter but builds its camera update with CameraUpdateFactory.zoomTo(15). It centers on currLatlng with moveCamera, then animates to that fixed zoom, so every caller gets 15 whatever it passes. The fix is to use the parameter in zoomTo. Callers that pass 15 see no change. Others will now get the zoom they asked for, which probably changes how some screens look, so those call sites still need a look.

In the web call helper, the failure branch only logs "Web API call failed.." at warning level and goes on. I'd rather not add a return flag. The method already has a catch for IOException that logs through LOGE, so I'll throw an IOException from that branch with response.code() in the message. That routes the failure through the existing error handling. What happens after the catch, including what value is returned, still needs checking. Tests should pin down that a non-successful status reaches the IOException path, and that applyZoom uses the zoom it is given.